The notification category model still lives in the app's push package, and its channel ID is read through a function call. It should come from a shared core UI model location so that other modules can reuse it. Callers building system notifications must keep targeting the same SYSTEM channel.

Right now NotificationUtils imports NotificationCategoryUiModel from net.daum.android.daum.push. createSystemNotificationBuilder passes NotificationCategoryUiModel.SYSTEM.channelId() as the channel for a NotificationCompat.Builder, then groups the result under "SYSTEM_GROUP_KEY". The model is moving to net.daum.android.daum.core.ui.model.notification, and in that location channelId becomes a property instead of a function. That breaks this call site, so I repoint the import and drop the parentheses. The group key and builder setup stay as they are.

Another NotificationUtils has the same pattern in createSystemGroupBuilder and needs the same edit. I should search the project for any remaining channelId() calls and imports of the old push-package path, including wherever channels are registered with NotificationManager. A test should confirm that the builder's channel ID still equals the SYSTEM category's channelId. If the ID string changes, notifications would post to a channel that was never created.